The job runner's fields that hold the kill-file location are named as if they were the job's output. The doc comment calls it the kill file, but the fields read "outputPath", "outputNioPath" and "outputFile". The local variable in the cleanup code that holds the kill path is also called "outputFile". Anyone reading the progress-reporting checks, or the code that deletes files when a job ends, can easily think the runner is testing for output rather than for a cancellation signal. Names should state plainly that these refer to the kill file. Behavior must not change.

Right now the constructor asks JobManager for the kill path of the job's UUID. It stores that path three ways: as the string outputPath, as a Path in outputNioPath, and as a File in outputFile. Each reporting method checks this.outputFile.exists(): reportProgress, reportPercent, reportMessage and reportStatus. If the file exists, the method calls deleteOutputs() and throws InterruptedException. The field comment already says this is the kill file, so the logic is right and only the names mislead. The later cleanup method repeats the mix-up. It has a local String named outputFile that holds getKillPath(guid), and it builds the File it calls kill from it, next to inputFile and outputDirectory, which really are params and state paths.

The fix is a pure rename. The three fields become killPath, killNioPath and killFile. The cleanup local becomes killPath, which is a String and so should not carry a "File" suffix. I am renaming rather than adding a new accessor or reworking how the kill check is done, because nothing about the behavior is wrong. Keeping the edit mechanical keeps the risk near zero. I'll keep the three representations even though only the File form is read in the methods I'm touching. Removing the unused ones is a separate decision, and killNioPath may be read elsewhere in the file.

The fields have package-private access, so another class in the same package could reference outputPath, outputNioPath or outputFile directly. I should search the package before finishing. The compiler will flag any leftover references either way. Inside this class I need to rename every use, including any I'm not currently looking at. The local in the cleanup method shadows the killPath field once renamed: a local killPath alongside the field killPath compiles fine, since the method uses the local.

No behavior changes, so no new tests are strictly needed. The existing expectation should still hold: once the kill file exists, the next report call deletes outputs and throws InterruptedException. A test that creates the kill file and then calls reportPercent would confirm this path still works after the rename.